The car planner screen shows broken percentages and computes with numbers the user never sees. If you type 7.5 for inflation, the label reads "7.5.00%". An out-of-range inflation or return rate reads "18.00.00%" or "50.00.00%". When a years, cost or inflation entry is clamped, the label shows the limit, but the plan still uses the raw typed number. Clearing a field and validating crashes the screen. The existing-savings reset is not carried through. A denied storage permission is saved as granted. Labels should read cleanly and match the values used, and none of these cases should crash.

Each editor-action handler on this screen follows the same pattern. It parses the typed text into `value` and `d`, and if the entry falls outside the allowed range it clamps the seek bar and rewrites the field. Afterwards it sets the selected value from `Double.valueOf(amount)`, the raw text. So for years, current cost and inflation, a clamped entry updates the UI to the limit while `selectedBuyCarsInYrs`, `selectedCurrentCost` or `selectedExpectedInflation` keeps the out-of-range number. The current-cost label is also built with `Float.parseFloat(amount)`, so it shows the unclamped figure next to a clamped bar.

The percentage labels have a separate formatting bug. The in-range inflation and return branches append ".00%" to `amount`, which only looks right for whole numbers; 7.5 becomes "7.5.00%". The out-of-range branches append ".00%" to field text that has just been set to "18.00" or "50.00", which doubles the suffix. My fix drops the extra ".00" where the field text is already formatted. The in-range branches should format `d` with a "0.00" pattern instead of concatenating strings. This keeps the label at two decimals without disturbing the separate `#.##` formatting the field itself uses.

For the selected values, I'll clamp inside the handler rather than re-read the text after it has been rewritten. The limits are already written into those branches: 1 to 25 years, 100000 to 15000000 for cost, and 1 to 18 for inflation. For cost, the clamped float feeds both the formatted label and `selectedCurrentCost`, so the two can't disagree. For returns, `selectedReturns` is only assigned on the in-range path, and there I can simply use `d`. One thing I'm leaving alone: the years label is still set from `amount`. Whether that label needs the same treatment probably depends on how the out-of-range branch above it rewrites the text, and I'll check that separately.

The validation methods that `onClick` calls have a crash path. The current-cost, inflation and return validators call `Float.parseFloat` or `Double.valueOf` on `amount` unconditionally, so an empty field throws. I'll guard those updates on non-empty text. An empty entry then leaves the previous selected value and label in place. The method still returns its condition, and focus still moves to the field, because `requestFocus` stays outside the guard. In the existing-savings validator, the branch that resets the field to "100000" does not touch the local `amount` or `conditions`. Whatever runs after it in that method therefore still sees the rejected input, and the method may report success. I'll set `amount` to "100000" and `conditions` to false there so the later code works from the reset value and the caller knows the input was rejected.

The permission helper writes `StoragePermission` as true in the branch where the permission is not yet granted, right before it requests it and returns false. That stored flag contradicts the return value, so the else branch should store false.

Tests should pin these cases. Inflation 7.5 must show "7.50%" and store 7.5. Inflation 30 must show "18.00%" and store 18. Returns above range must show "50.00%". Years 40 must store 25. Cost 50000 must display "₹ 1,00,000" and store 100000. Empty cost, inflation and return fields must validate without throwing and keep their prior values. The savings reset branch must return false. A denied permission must leave the preference false.